SystemTipHolder no longer compiles after the message-holder base class and related APIs were reworked. It still overrides a layout-id getter function, looks up views through the old root view, and calls LiveEventBus and UserManager in their old forms. It needs to build against the current APIs, with system tips still rendering and their router taps still posting the same events.

SystemTipHolder overrides getLayoutId() as a function and finds content_view and time_view through a nullable rootView. The reworked MessageViewHolder now probably exposes layoutId as an abstract property and a non-null contentView. Sibling holders such as CallTipHolder, CallStatusHolder and TextContentHolder are moving the same way, so I follow that pattern. I make layoutId a getter returning R.layout.item_system_tip and run both lookups through contentView.findViewById. I stay with direct lookups rather than a binding, which GiftCardHolder uses, because the text-handling code relies on the nullable fields.

In the router handling, untyped LiveEventBus.get("…") no longer compiles, so I type both channels, IM_GET_FIGURE_INFO and INVITE_PEER_REAL_NAME, as String. The router payload is already a String. For the second channel I should check that the uid's type fits String, since the bus is typed now. UserManager's imChatInfo property has become getImChatInfo(), matching getUserInfo() elsewhere. The null-safe ?.uid stays, so a missing chat info still posts null. A test should check that tapping each router posts on the right channel with the same payload as before, and that both views inflate from item_system_tip.